The player controls binding is hard to read because its names describe things it does not show. The views called artistNameText, genreText and yearText actually show an audio item's name, date and file size. The local values in the binding code carry the same wrong labels, plus vague ones like viewmodelTimeMillsString. Anyone who maps a field to what appears on screen gets misled, which makes bugs in this area easy to add and hard to spot.

The names should say what each view and value really holds. What is displayed must not change.

In executeBindings, PlayerControlsBindingImpl reads mViewModel once into a local called m_ViewModel. When the dirty flags intersect 0x3L and the item is non-null, it pulls five strings from it: getName into viewmodelArtist, getDate into viewmodelGenre, getFileSizeText into viewmodelYear, getTimeText into viewmodelTimeString and getDurationText into viewmodelTimeMillsString. It then writes them through TextBindingAdapter.setText to tvTimeRemaining, tvDuration, artistNameText, genreText and yearText. So the "artist" view holds a file name, the "genre" view holds a date and the "year" view holds a file size. Nothing is broken at runtime, but the artist, genre and year names on that path point at music metadata this class does not use.

The cause sits partly in this file and partly in PlayerControlsBinding, which declares the view fields and the constructor parameters. I could rename only the locals and leave the public fields alone. That would be the smaller edit, but the fields are the names other code and readers actually see. Adding comments on top of wrong names would not help either. So I am renaming the fields to nameText, dateText and sizeText, and the locals to viewModel, viewModelName, viewModelDate, viewModelFileSizeText, viewModelTimeText and viewModelDurationText. Each string local is named after the getter it holds, which makes any future mismatch visible at a glance. I am also changing the onFieldChange parameter from fieldid to fieldId, matching the spelling used elsewhere.

Behaviour has to stay identical. The single read of mViewModel stays, so a concurrent setViewModel still cannot swap the item partway through a run. The 0x3L checks stay as they are. The second block still runs when the view model is null, so all five views still receive null instead of keeping the previous item's text. The constructor comment about argument order and slot order keeps its point. Only the example name changes: btRestore at slot 14, and nameText instead of artistNameText at slot 1. The setTag(null) calls move to the new field names for the same five views.

Because the Impl refers to this.nameText, this.dateText and this.sizeText, the field declarations and constructor parameters in PlayerControlsBinding must change at the same time. That class also has trackTitleText and albumText, which I am renaming to positionText and lengthText. PlaylistBindingImpl uses the same misleading locals and its own genreText and yearText, so it gets the matching treatment. Other callers that reach these fields by name, and any layout or view ids tied to them, probably need a look so nothing still refers to the old names.

A test should bind an AudioItem with distinct values and check the mapping: nameText shows getName, dateText shows getDate, sizeText shows getFileSizeText, tvTimeRemaining shows getTimeText and tvDuration shows getDurationText. It should then set a null view model and confirm that all five views are cleared.